The background tasks in PermissionManagerUtil that fetch menu rank lists are noisy. Each one stores the manager's result in a throwaway local just to return it. The post-execute loops cast list elements to ObjectModel even though the lists already hold ObjectModel. One task names its local rankList1 for no clear reason, and one line ends in a stray double semicolon. I want these tasks to read cleanly, with identical behaviour: the same results fetched, the same module type ids set, and the same database inserts and deletes.

Every AsyncTask in this class follows the same shape. doInBackground calls a manager and returns the list: TraceManager for trace and receipt/dispatch, DiaryManager, MeetingManager, ContactManager, ReportManager, or getBaseManager() for child buttons. onPostExecute then copies the result into menuList and loops over it. The loop sets a module type id on each ObjectModel and then inserts the row into rankDB or deletes it by function id. The first task is different. It returns a HashMap<String,ObjectModel> from getRankFlg, or an empty map when params[0] is the empty string.

Nothing here is broken. The code just carries leftovers. Each doInBackground declares a local rankList and immediately returns it, which adds a line and a name without making anything clearer. The trace task also has a doubled semicolon. In the loops, menuList.get(i) is cast with (ObjectModel). That cast is redundant if menuList is a List<ObjectModel>, and it probably is, because result is a List<ObjectModel> and is assigned straight to menuList. The HashMap task calls its local rankList1. Nothing in that method clashes with the plain name, so the suffix only suggests a second variable that does not exist.

I will return the manager call directly in each doInBackground, drop the casts, and rename rankList1 to rankList. In the HashMap task I will keep the local rather than turning the if/else into a ternary. That way the comment about the empty-id path stays beside the branch it explains, and the shape matches the other tasks. I am not merging the near-identical tasks into one generic class, even though the repetition invites it. Each loop differs in small ways that the comments call out. The diary, meeting and report tasks insert rows, while the trace, contact and receipt/dispatch tasks delete by function id. The diary task tags rows with modelType, not a fixed id. The receipt/dispatch task sets a type only for dispatchId or incomeId. Merging them would put those rules behind parameters, and that is a larger change than a readability cleanup should make.

Edge cases stay where they are. A null result still skips the loop because the null check is untouched. The empty-string branch in the HashMap task still yields a new empty map, not a server call. Removing the casts changes nothing at runtime, since generics erase to the same checkcast. The one compile-time risk is menuList: if any of these inner classes declares it as a raw List, dropping the cast would fail to compile. I need to check each menuList declaration before relying on this.

No other file needs to change. The method signatures and return types stay exactly as they are, so callers of these tasks are unaffected. The comments in the loops describe behaviour that is not changing, so they stay as written.

Tests should confirm that behaviour is unchanged, not the new style. With a stubbed manager, each doInBackground should return exactly the list or map the manager produces. The HashMap task should return an empty map without touching getBaseManager() when given an empty id. After onPostExecute, each row should carry the same module type id as before. rankDB should see the same sequence of insertData or deleteData calls, keyed the same way. If such tests do not exist yet, a successful build plus one of these checks per task is enough to trust a change this mechanical.